Deleting or showing a video in my created movies list crashes or misbehaves when its media store entry is already gone. That row should show an empty name, and deleting it should do nothing. "Video Deleted." should appear only when the file was actually removed.

Today getRealPathFromURI starts with a null path and returns it unchanged when the cursor has no first row. That happens for a URI whose video was deleted after the list was built. The null then reaches new File(npath) in the delete handler, which throws. Wherever the row's name comes from that path, it probably breaks or shows nonsense too. I'll make the fallback an empty string, with a comment saying why. A File built from "" does not exist, so the existing exists() check skips the delete naturally, and callers don't each need a null check. I should still look at how the name is derived, to confirm "" comes out as an empty label.

Separately, the handler calls delete() and ignores its result, so it announces success even when deletion fails. I'll require both exists() and delete() before showing the toast and running the media scan. The test should point a row at a missing media store id. It should check that the name is empty, that a delete click shows no toast, and that the relaunch still happens after two seconds.